The save handler and result display in MainActivity have accumulated awkward and lint-flagged code. A radio group is declared and then cast in separate statements. Text fields are prefixed with empty strings before being stored. The Connect.n6 status is parsed through boxing. A confirmation toast passes a bare integer instead of a named duration. A dialog goes through a throwaway local before being shown. I want these spots tidied so lint and IDE warnings go away and the code reads plainly. Saving, the "already counted" check, the messages and the dialog must behave exactly as they do now.

Right now the counter click listener declares `mRadioGroup`, leaves a blank line, then assigns it with an explicit `(RadioGroup)` cast from `findViewById`. It then builds `mh`, `tuks` and `ppl` as `""+emh.getText().toString()` and so on. `toString()` already returns a String, so the empty-string prefix does nothing. The status check uses `Integer.valueOf(Connect.n6).intValue()==1`, which boxes and then unboxes. The toast passes the literal `1` as its duration, which matches `Toast.LENGTH_LONG` but hides the intent and triggers lint.

My plan is to declare and assign the radio group in one statement without the cast. That depends on `findViewById` being the generic version, which needs a recent enough compile SDK; I should confirm the project compiles against one. I will drop the `""+` prefixes and switch both `n6` checks, in the listener and in the result-handling block, to `Integer.parseInt`. Both forms throw NumberFormatException on a null or non-numeric `n6`, so behaviour there is unchanged. Any edge case around `n6` stays exactly as it is. The dialog's `create()` and `show()` can be chained, since `alert11` isn't used anywhere else in the lines I'm touching.

I'm deliberately leaving the `""+Connect.mk` and `""+Connect.tk` calls in `setText` alone. If those fields are ever null, the prefix turns them into the text "null" rather than passing null to `setText`, so it isn't a pure no-op there. A test should check three things: the radio selection still maps to the same `Deteriorationu` values, `updateTrue` versus `update` is still chosen when `n6` equals 1, and the long-duration toast and the "already counted" dialog still appear.